In the sites section of the drawer, nothing happens when I tap a site. Tapping it should list that site's entries. Tapping an entry should open its page in the in-app reader, and Back should return to the previous list each time. Right now the browse path from site to entry to page is dead, so none of a site's content can be reached.

Today EPSiteListFragment.onSelectFeed is a static stub that takes no site and throws UnsupportedOperationException. SiteListFragment.onItemClick throws the same way. The cause is that no site reaches the handler. OnFeedSelectListener passes a position and a feed, and the static method can't reach the activity either. I'll make onSelectFeed an instance method that takes the Sentence. It puts siteId into a bundle for a new SiteListFragment and adds that fragment over R.id.content with addToBackStack, so Back returns to the sites list. I'm adding rather than replacing, so the underlying list keeps its state. The listener's first argument becomes an event (Constants.EVENT_OPEN) rather than a position, and its callers probably need a look.

In SiteListFragment, onItemClick takes the tapped position, looks up its Sentence and opens WebViewerFragment the same way: added to the back stack, with audioUrl (which holds the link_type) as the viewer mode, plus the id as a string, the word and the meaning. The fragment also inflates the wrong layout, topfeedlist, where it should use episodelist, so I'll switch it.

A Robolectric test should open the English site from the drawer and check that the sites list shows two rows with "News in Levels" first. Tapping that site should show two entries headed by "Coffee prices go up". Tapping the entry should load the page URL ending in /voapod/page/11.html in the WebView.